The teacher line on class cards in the adjust-class and transfer-class pickers reads "Teacher:James Wilson", with no space after the colon. It looks sloppy next to the rest of the UI. It should read "Teacher: James Wilson", and tests that find rows by that label need to keep working.

The class-card adapters behind the target class list in the adjust flow and the transfer flow probably build the teacher label by joining the "Teacher:" prefix straight onto the teacher's name. That is why the cards show "Teacher:James Wilson". I want the spacing fixed at the source, the string resource or format, so every card that uses it gets the space at once. Padding names one by one would not do that. Other screens may reuse the same prefix, so that still needs a look.

The UI tests match rows by their exact visible text. In AdjustJobTest, tapInRow finds the "Teacher:James Wilson" row on "#target_class_recycle" before tapping "#adjust_to_class". TransferJobTest's assertShown checks James Wilson and Daniel Kim the same way. Both have to expect the spaced form. After that they check the new text the user sees, and the rest of each flow stays as it is.